ColuApplication carries a Log import and a TAG constant that nothing in the class appears to use anymore. The class should be free of this dead logging scaffolding, so lint stops flagging it and readers don't hunt for logging calls that aren't there.

ColuApplication declares a private static final TAG built from ColuApplication.class.getSimpleName() and imports android.util.Log. Neither seems to be referenced anywhere in the class any longer, probably left over after earlier logging calls were taken out. Because TAG is private, nothing outside the class can depend on it, so dropping it cannot break other code. I still need to search the whole class body for any remaining Log or TAG reference, since a leftover call would stop compilation once both are gone.

I considered keeping TAG and adding real log statements, but nothing calls for new logging here. Keeping TAG "just in case" only preserves the unused-field warning. DEFAULT_TOUCH_DISABLE_DURATION_MILLIS and the other fields stay as they are. No behaviour changes, so no test is needed. A clean compile plus a lint pass that no longer reports the unused import or field is enough.